The default value provider builds serializers for kotlinx-datetime's DateTimeUnit, but these branches refer to classes and members that do not match the kotlinx.serialization, Kotlin reflection and kotlinx-datetime APIs the project uses. The names include a sealed serializer, a class-reference factory, per-unit serializers, a structure-kind holder and a descriptor class. As written, the provider probably does not compile or link. The sealed DateTimeUnit serializer and the DayBased class descriptor should be built from the real library types, so that date-time units serialize and deserialize as the library defines them.

Case 3 returns a sealed serializer for "kotlinx.datetime.DateTimeUnit". It has a base class, three subclass references and three serializers matched by position. Every piece goes through types I can't tie to a real library: SealedSerializer, ClassReflection.factory.classOf returning ClassRef, the DayBasedUnit/MonthBasedUnit/TimeBasedUnit classes, and serializers named after them. Case 4 builds the descriptor for "kotlinx.datetime.DayBased" with one required int element "days". It reads a static IntSerializer.descriptor, takes its kind from StructureKinds.CLASS, and constructs a ClassSerialDescriptor. None of these lines up with how kotlinx.serialization exposes those members from Java, so this code probably fails to resolve.

My fix is to use the actual API surface and fully qualify each name so nothing depends on imports that may be wrong. The sealed serializer becomes kotlinx.serialization.SealedClassSerializer, and the class references become KClass values from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The subclasses become DateTimeUnit.DayBased, MonthBased and TimeBased, paired in that same order with the DayBased/MonthBased/TimeBasedDateTimeUnitSerializer instances from kotlinx.datetime.serializers. The order is the one invariant that matters, and the existing comment already says so. A mismatch would quietly pair a class with the wrong serializer, so I keep DayBased, MonthBased, TimeBased on both sides. For the descriptor, a Kotlin object accessed from Java is reached through INSTANCE, so StructureKind.CLASS.INSTANCE is right. A Kotlin property is read through a getter, so the element should use intSerializer.getDescriptor(). That also gives a use to the intSerializer local, which is currently assigned and then ignored. The descriptor itself becomes SerialDescriptorImpl, with the same name, kind, element count from the builder and type parameter list.

The name, the single "days" element, the empty annotations and the non-optional flag all stay exactly as they are. Only the types change, so the encoded shape should not move. The sibling supplier's case 28, which builds the DateBased sealed serializer from DayBased and MonthBased with the same datetime serializers, gets the same treatment. I should check that both places use the same serializer instances.

Tests should round-trip DateTimeUnit.DAY, a month-based unit and a time-based unit through the case 3 serializer. Each should decode back to its own subclass, which catches any ordering slip. For case 4, a test should check the descriptor's serial name "kotlinx.datetime.DayBased", kind CLASS, element count 1, element name "days" with an int descriptor, and that the element is not optional.